The housing real-estate manage screen's view model no longer lines up with the naming used by its state-holder extensions and UI models. Those pieces now use different argument and callback names for the same data and actions, such as the realEstateManageInfoEntity and linkedLoanConfigurations parameters of 실물_재산_업데이트. The contract period and alert flag are also read as functions rather than properties. As a result, the view model's wiring no longer matches. The manage screen should build again and behave exactly as before: add, modify and delete still work, loading still fills the screen, and saving sends the same values.

Right now the view model creates its state holder delegate with an initialData argument. It builds HousingRealEstateManageMainScreenUiModel with addButtonClickAction, updateButtonClickAction and deleteButtonClickAction. After loading, it calls 실물_재산_업데이트 with realEstateEntity and linkedLoanConfigurationEntities. When it builds the add and modify requests, it reads contractMonthlyPeriod and isAmountChangeAlertEnabled as properties on the main screen UI model. The extension file for 실물_재산_업데이트 now names its parameters realEstateManageInfoEntity and linkedLoanConfigurations, and its body uses those names. So the named arguments here no longer resolve. The same renaming has probably happened to the delegate factory and the main screen UI model, which is why the view model's other names are stale too.

The fix is to make the view model match those names, not to add aliases or compatibility overloads on the other side. The extension files have already settled on the new vocabulary: onChange*, on*Changed, selected* and so on. Keeping two naming schemes would only spread the confusion. For the delegate, the argument becomes initialUiState. The three button callbacks become onClickAddButton, onClickModifierButton and onClickDeleteButton. Their targets stay the same: ::addRealEstate, ::modifyRealEstate, and the lambda that dispatches ShowDeleteConfirmDialog. The load path passes the same local values, realEstateEntity and linkedLoanConfigurationEntities, under the new parameter names.

The contract period and alert flag need more care. They become getContractMonthlyPeriod() and isAmountChangeAlertEnabled() calls in both the add path and the modify path. They are probably derived from whichever contract option is selected, so turning them into functions should not change their values. I still need to check that the UI model really exposes them as functions with these names and the same return types. The rating field is fed from the period value. In the add path, isSell is driven by the alert flag, and the else branch of that expression stays as it is. In the modify path, the same two values are read into amountChangeUpdatePeriod and isAmountChangeAlertEnabled. Everything else in these request-building blocks is untouched, including the contractDate formatting and the selectedLinkedLoanConfiguration read.

A test should check three things. After a load, the dashboard and contract sections are filled from the entity. The add and modify buttons reach the right handlers, and delete emits the confirm-dialog side effect. The add and modify requests carry the period and alert flag for the selected contract type. Sale, jeonse and wolse are worth checking separately, because their option models differ.